Three layout fields in ScreenLayout have names that say nothing true about their use. `zeroIndex` and `zeroIndexTwo` are not indexes. They are vertical offsets, currently 0, that the collect HUD and the intro/result screens add to their Y coordinates. `maxPower` (192) is not a power limit. It is the Y position of the revealing bar image on the intro screen's result view. Anyone adjusting the layout for a different screen size is misled by these names. I want the fields renamed to describe what they position, with no change to behaviour or rendering.

Right now IntroScreen adds `ScreenLayout.zeroIndexTwo` to every Y coordinate of the corner boss-fish images. That covers the `screenHeight - 73` positions in the level intro and the `screenHeight - 45` positions in the results view. The results view also uses `ScreenLayout.maxPower` twice: once as the Y of the clip rectangle that widens with `clipWidth`, and once as the Y at which image 45 is drawn centred with anchor 17. CollectScreen adds `ScreenLayout.zeroIndex` to the Y of its counter numbers and the image 38 separator. Both offset fields are 0, so they are tuning knobs for vertical placement, not array indexes. `maxPower` is plainly a screen coordinate. None of the names hint at that. Worse, `maxPower` sounds like gameplay data, so someone might change it for balance and shift the result screen.

I'll rename these in place instead of adding new fields or inlining the literals. Inlining 0 and 192 would lose the single place where the layout can be tuned per device, and that is probably why the fields exist. Keeping the fields and giving them honest names keeps that tuning point. I'm picking `hudOffsetY` for the collect HUD offset, `dialogOffsetY` for the offset used by the intro and result screens, and `scoreboardBarY` for the bar's Y. The two offsets stay separate because they serve different screens and could diverge later.

Each declaration in ScreenLayout changes together with every reference. IntroScreen has eight uses: six for the offset and two for the bar Y. CollectScreen has three. Values stay at 0, 0 and 192, so the drawn output should be identical. The clip still spans the height of image 45 starting at the bar Y, and the clip reset afterward is unchanged. Because these are public static fields, I need to search the whole project for any other reader of the old names. A leftover reference would fail to compile, so the build itself confirms nothing was missed. Reflection or string lookups of field names are unlikely but worth a quick grep.

There's no logic to test beyond compilation. A useful check is a rendering comparison of the intro, result and collect screens before and after, confirming the boss fish, the counters and the revealing bar land on the same pixels. Asserting the three field values (0, 0, 192) would pin down that the rename carried no value change.